The launcher sets the flags of the intent that opens WebActivity as the bare number 805306368, with a comment explaining it. A reader cannot check the value without doing hex arithmetic. Express the flags by their names so the intent is readable and the launch behaviour stays exactly the same.

In CalnoVexLauncher, the launch path runs only when appToken and userId are both non-blank and sdk is non-null. It builds an Intent for WebActivity and calls setFlags(805306368). A comment explains that this is 0x30000000, meaning FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_SINGLE_TOP. The comment is there only to make up for the magic number. If the number were ever edited, the comment could silently drift from it. Writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP makes the code describe itself, so the comment can go.

I keep setFlags rather than switching to addFlags. The intent is freshly built, so either would give the same result, but setFlags keeps the semantics identical. The extra and startActivity call stay untouched. This is part of a wider readability pass that also names literals and locals in sibling classes. A test could capture the started intent and assert that its flags equal the two named constants ORed together.